The splash screen code carries confusing leftovers: click-listener parameters with arbitrary numbered names, and a throwaway "TAAAG" tag on the AdMob initialization log that makes its output hard to filter. I want it tidied, along with the other activities, without changing anything users see.

Today the fa language layout and the save button in Splash use lambda parameters named view12 and view15. Neither name means anything, and the parameter is never used. The AdMob onInitializationComplete callback logs under the literal "TAAAG". I'll give both lambdas the same plain name, view1, and switch the log call to the class's TAG constant. The only visible effect should be the logcat tag on that one message.

Two things can break the build, so I need to check them. Java rejects a lambda parameter that shadows a local or parameter in the enclosing scope, so nothing around these listeners can already be called view1. And TAG has to resolve in Splash, either in the class itself or in BaseActivity; it probably does, but I should confirm.

This is part of a wider naming pass. Second_Activity, ThirdActivity and Setting rename their numbered or suffixed back handlers (ReturnHome2, ReturnHome3, ReturnHomeSett) to ReturnHome. Numbered TextView and helper names in those activities and in Favorites and MainActivity get descriptive ones.

For testing, the project must compile. On the splash screen, tapping each language row should still check its radio, and saving should still switch the language only when the choice differs from the stored one.